The request helper that sends billboard requests is hard to read because its names do not match what they hold. A field called host actually holds the user agent, path holds the user id, agent holds the device model, timeout holds the maximum response size, and threaded really decides whether the request is a POST. The "ready" flag reports that a request is running. Anyone tracing which value ends up in which HTTP header is easily misled. Please rename things so each name says what it carries, without changing how any request behaves.

RequestBuilder collects query parameters in a StringBuffer, gives each request an increasing requestId, stores an HttpRequestTask per id and starts it on a new thread. BillboardServer builds it with the arguments owner, userAgent, userId, deviceModel, encoding, maxResponseSize and this. RequestBuilder receives those same positions as host, path, agent, s and timeout. So the names are simply wrong. HttpRequestTask then sets User-Agent and x-nm-User-Agent from getHost, x-nm-subno from getPath and Orig-Device-Id from getAgent. That is correct at runtime, but it reads as if the host name were being sent as the user agent.

The cause is naming, not logic. threaded is what HttpRequestTask checks to choose POST with a form content type over a GET with the data appended after "?". ready is set true when a task with a positive id starts running, and takeFlag hands it back once and clears it. responses is a small Hashtable the task uses through getResponses. Given the sendCookies argument, it probably holds cookies, though I still want to check its use in HttpRequestTask before settling on a name. requests holds the tasks keyed by id. The single-letter parameters s, s2, b and n in addParam, send and startRequest hide that they are a name, a value, an encode switch and a request type.

I considered only adding comments next to the fields, or renaming just the accessors. Both would leave the constructor's positional arguments misleading, and that mismatch is where someone would wire a value into the wrong slot. So I rename everything to the meaning the caller already uses. The fields, constructor parameters, the static accessors (getUserAgent, getUserId, getDeviceModel, getMaxResponseSize, getCookies, getTasks, isPost, setRequestRunning) and the clearing getter all get names that say what they carry, taking BillboardServer's names wherever it has a name for the value. In HttpRequestTask, offset becomes requestType to match, and nmHttp becomes owner.

Behaviour must not move. The encoding still defaults to "8859" when null is passed. addParam still skips null values, appends the key unencoded, and lets only ASCII letters and digits through unchanged when encoding. startRequest still consumes the buffered parameters so the next request starts empty. abort still cancels only the task under the current requestId. The getter still clears the flag on read. Since these are pure renames, the main risk is a missed call site, and the compiler should catch each one.

Beyond HttpRequestTask, BillboardServer's isReady calls takeFlag, so it becomes isRequestRunning. Its m_deviceModel field can drop the prefix while I am there. Every caller of isReady elsewhere, probably in the canvas or the MIDlet, needs a look and an update. Some existing comments still talk about the "ready flag" and "threaded mode". I should reword those so they do not contradict the new names.

A test should pin the observable behaviour so the rename provably changes nothing. It should cover the exact encoded output of addParam for letters, digits, a space and a non-ASCII character, and that a null value adds nothing, not even a separator. The parameter buffer should be empty after send. The header mapping should hold: the constructor's second argument ends up in User-Agent, the third in x-nm-subno, the fourth in Orig-Device-Id. The post flag should select POST and its absence GET with the query string. The running flag should read true once after a task with a positive id starts, then false on the next read.